Before the star rights load, for example when the user has no shop yet, the star shop editor should still work. The minus and plus buttons should step the discount from its defaults, and typing a lone decimal point should not crash the screen. Right now the screen is unusable in that state.

In ToStarShopActivity, mBigMax and mBigMin stay null until starRight succeeds. The minus and plus handlers compare against them, so a user with no shop breaks the editor as soon as they tap a step button. Separately, onTextChanged parses any non-empty text with Float.valueOf. A lone "." gets past the isEmpty check and fails to parse. I'll initialise both bounds from mMaxDiscount and mMinDiscount instead of adding null checks to every handler. That way the stepping logic never sees a missing bound, and starRight can still overwrite the values later. In the watcher, a lone "." should be treated like empty text, so the discount becomes 0.0 and doSubmit rejects it.

Submit also has a problem: applyStar sends the trimmed input text rather than mDiscount, which is the value just checked against the minimum. I'll send mDiscount so a stray "." or other odd text never reaches the server. The test logs in as user 1, waits for the "请先创建店铺" toast, and clicks btn_appleStar, which probably opens the editor. It then checks that one reduce shows "9.7" and that typing "." leaves "." in the field.